The singleton that fetches the SDK's remote configuration, keeps the last one in storage, and runs the steps waiting for it is called ExecutorHolder. That name suggests a thread or executor wrapper, which misleads anyone reading callers such as the bridge's config, enabled, test-mode and sampling-rate getters. The class should be known by a name that says it is the remote configuration. Callers and tests should use that name, and behaviour should not change.

The class comment already describes the holder as the SDK's remote configuration: it fetches it, stores it, and runs pending steps. Its TAG and class name still say ExecutorHolder, so I am renaming the class to RemoteConfig, along with its TAG string and the static instance field. In BridgeFunctions, the static getConfigJson, isEnabled, isTestMode and getSamplingRate methods reach the configuration through ExecutorHolder.getInstance(). I only swap that receiver for RemoteConfig.getInstance(). The getter names they call stay the same, and the rest of each method, including the counter updates and branches, is left as it is. I am not adding a forwarding alias under the old name. A leftover alias would keep the misleading name alive, and every user of the singleton can be updated together.

Beyond this file, every reference has to move. DeferredRunner, Callback and RevenueReporter only change their receiver. AdNetworkInitializer needs a closer look because it calls executor-flavoured members, getExecutor() and execute(...). Those calls should become getConfigJson() and addStep(...) so it passes the config JSON and queues its ConfigUpdateStep the same way other callers do. Before relying on that, I need to confirm the setConfig signature accepts a JSONObject. The config tests, ConfigTest, ConfigCacheTest and ConfigResyncTest, switch to the new name. They should still pin readiness before and after connecting, the loaded JSON and a sampling rate of 0.5, delay values read from cache and from the server, cacheTtl after sync(), and the retry count on /config.